The BaseActivity helpers for toolbar, page title and pull-to-refresh list setup now go by new names. RecyclePlaceActivity still calls the old names, so it no longer compiles against the base class. It needs to build again, with its toolbar, title and list behaving exactly as before.

In initViews, RecyclePlaceActivity calls setupToolbar(toolbar), setToolbarTitle(..., true) and super.initPullToRefreshList(listView, PullToRefreshBase.Mode.BOTH). The base activity's helpers are being renamed to setToolbar, setPageTitle and initRefreshListView. I could keep the old names around as deprecated aliases in BaseActivity. But the sibling activities (SignedOrderActivity, SettingActivity, the bill list screens and others) are all moving to the new names. A one-to-one rename at each call site keeps a single vocabulary and leaves nothing stale behind.

The arguments stay the same: the R.string.business_recycle_place title with true, and Mode.BOTH for pull-down refresh and pull-up load-more. setTitleView, the progress dialog, the request model, setRefreshListener and loadFirstPage are untouched. I still need to confirm that initRefreshListView returns something that accepts setAdapter, as the old helper did. A build of the module is the main check, along with a quick look that the title shows and that refresh and load-more still work on this screen.